On the bidding demand publishing screen, adding or deleting a picture in one demand row wipes what the user has already entered. After a picture finishes uploading, other rows lose their typed description and chosen category. The row that got the picture loses its chosen category id. Deleting a picture clears the quantity, description and category typed into that row. Users then have to re-enter the form. Adding or removing pictures should leave everything typed or chosen in every row as it was.

In getUploadPicturesData I rebuild the uploading row's bean from its views: label, description, num and the joined image list. Then I call notifyDataSetChanged. That rebinds every row from its bean. The other rows' beans do not hold what was typed or chosen in them, so their text comes back empty. Even the uploading row loses something, because its bean never picks up the label id shown in tv_order_label. The delete-picture handler has the same cause in another form. It updates only the image on strings.get(position), and that row is then rebound from its bean. Anything typed into that row since its last bind is lost.

I could copy every visible row's views into its bean before a full refresh. It is simpler to rebind only the row that changed. So after an upload I set labelId from tv_order_label as well and call notifyItemChanged(showPosition). The other rows are not rebound, so their views keep their contents. For a delete, I copy label, description, num and labelId from the row's view into the bean before the row is rebound. I look the view up through the layout manager's findViewByPosition. It can return null if the row is scrolled off screen, so I guard for that. In that case the row was probably already rebound from its bean and there is nothing newer to save. I still need to check that list_img still holds an entry at that index, as the comment warns.

A test should cover both paths. For the upload path: choose a category and type a description in row 0, upload a picture to row 1, then check that row 0 keeps both. For the delete path: type a quantity in row 1, delete one of its pictures, then check that the quantity remains and the picture count drops by one.